ViewModelFactory, which makes view models for either a MainActivity owner or a ComponentHolder owner depending on its kind, is written against project-local lifecycle types rather than androidx's. Because of that it cannot be passed to the real androidx ViewModelProvider. It also reads creation extras and attaches cleanup to a view model by reaching into their internals. I want this factory to be a genuine androidx view model factory, so that Hilt's retained component and MainActivity can get their view models through androidx. It should still create the same view models, and the same cleanup should still run when a view model is cleared.

Right now the factory implements SessionFactory. Its create method takes a CreationExtrasKey and hands the work to Utilities.obtainKeyedSession. In the class-based path it looks up a Provider2 by the class's full name and reads the creation callback straight out of creationExtras.map using ViewModelKeys.creationCallbackKey. At the end it ties closeableRegistry::clear to the view model by hand: it reads viewModel.closeableSet and skips the step entirely when that is null. If the set is already cleared it closes the registry at once. Otherwise it adds the closeable under the set's lock.

The underlying problem is that none of these types are androidx's. Callers building a ViewModelProvider over the activity's ViewModelStore need a ViewModelProvider.Factory, and this class is not one. So I am switching the interface and the imports to androidx.lifecycle. The KClass overload of create should simply turn the KClass into a Java class with JvmClassMappingKt.getJavaClass and call the class-based create. That keeps a single creation path instead of going through a separate keyed helper. ViewModelKeys.creationCallbackKey has to become a CreationExtras.Key so the callback can be read with CreationExtras.get rather than through a map field.

For cleanup I will call viewModel.addCloseable instead of copying its logic. As far as I understand androidx, addCloseable already closes the closeable immediately when the view model is cleared and otherwise registers it under its own lock. That covers both branches I currently write out myself. One behaviour differs: the old code never attached the registry when closeableSet was null. With androidx there is no such null case to preserve, so I expect the registry to be attached every time. I should confirm this holds for every view model this factory produces. The name lookup is unchanged: a class with no matching key still yields a null provider rather than an error.

MainActivity and the holder classes need their imports moved to the androidx types, and any remaining SessionFactory or CreationExtrasKey users probably need a look. A test should check three things. Creating through a KClass returns the same kind of view model as creating through the Class. A creation callback placed under the callback key is picked up. Clearing the view model clears the closeable registry.